The mouse entity's lightning-strike, fall, death and right-click handlers each compute the mob's truncated block position and an Entity reference to itself, then never use them. The other mob classes carry the same leftovers. They are dead locals that only add noise and compiler warnings. Please clean them out so each handler just calls its parent. Gameplay behaviour must stay exactly as it is.

In the mouse class, func_70077_a, func_180430_e and func_70645_a each call super, then cast field_70165_t, field_70163_u and field_70161_v to int into i, j and k and assign this to a local entity. Nothing reads any of them afterward. func_184645_a does the same with i, j and k before returning true. The casts and the self-reference have no side effects, so dropping them changes nothing at runtime. The super calls stay, and so does the unconditional return true in the right-click handler, along with the comment explaining it. One oddity in the right-click override is that the parameter is named entity, so the other handlers' local of the same name never clashed there.

The other option is to keep the locals as placeholders in case someone later adds coordinate-based logic. They would be recomputed anyway wherever that logic ends up, and keeping them just trains people to ignore warnings. The same dead block appears in the platypus, herculesBeetle, mobA, carnotaurus, rhinoceros, mobC and tortoise classes, so I am removing it there too. The truncation comment in mobC goes with it. The Entity import may become unused in some files, and that still needs a look. A test only needs to confirm that the classes compile and that right-click still reports the interaction as handled.